Rows in the share folder table cannot be dragged out of the table. Users browsing a share expect to pick up files or folders and drag them elsewhere, for example onto another folder, to copy or move them, the same way drag-and-drop works elsewhere in the client. The table should start a copy-or-move drag when the user drags selected rows.

Right now the table setup calls tableShare.setDragEnabled(false). The comment above that call says dragging stays off until setShare turns it on for a writeable server share. The table already works as a drop target through TableDragAndDropHandler and the DropTarget listener methods, but nothing starts a drag from it. Swing's built-in drag support depends on a TransferHandler exporting data, and the share rows probably need custom transferable data and feedback. So I'll register an AWT drag gesture recognizer on tableShare through DragSource.getDefaultDragSource().createDefaultDragGestureRecognizer with DnDConstants.ACTION_COPY_OR_MOVE. The listener will be a new ShareTableDragSource that takes the owner, so it can reach the selection and the current share.

I'm leaving the setDragEnabled(false) line as it is. I still need to check how the recognizer interacts with setShare turning drag on, so a gesture doesn't start two drags or start one on a read-only share. The drag source should probably do nothing when no rows are selected. A test should check that a drag gesture on selected rows produces a transferable for exactly those rows with the copy-or-move action, and that an empty selection starts no drag.